The color picker's init coroutine does its null and uninitialized-property checks through helpers with unclear short names: `I5.i.i("binding")` and `I5.i.b(model)`. Nearby classes reach the same checks through yet other names. A reader can't tell what each call does without looking it up, and the codebase spells one idea several ways. I want these checks to call the standard Kotlin runtime helpers by their descriptive names, the same way across the code. The failures and messages a developer sees when `binding`, `gradientAngleSlider` or the view model is missing must not change.

`ActivityInitCoroutine` repeats one pattern many times. It re-reads `colorPickerActivity.binding`, and if that is null it calls `I5.i.i("binding")` and then `throw null`. `gradientAngleSlider` is guarded the same way, by name. The view model and `alphaContainer` go through `I5.i.b(...)` before their fields are read. The comment above the model reads says these reads have no default, and that a null model gets past the label step but fails here. That comment depends on `I5.i.b` really throwing on null, so whatever replaces it has to throw on null too.

From how they are used, `I5.i.i(name)` is probably the "lateinit property not initialized" thrower and `I5.i.b(x)` the plain not-null check. The problem is not behaviour but readability and consistency. The names say nothing. Other classes reach the same checks through `I5.Intrinsics.b/i/e/d`, `runtime.Checks.checkNotNull/throwUninitialized`, or `checks.Intrinsics.checkValue/throwUninitialized`. That is four spellings of one set of runtime checks, and someone reading the binding guards has to resolve each alias before trusting it.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `throwUninitializedPropertyAccessException(name)` replaces `I5.i.i(name)`, and `checkNotNull(x)` replaces `I5.i.b(x)`. In the sibling classes, `checkNotNullParameter` and `checkNotNullExpressionValue` replace the two-argument forms. I thought about keeping `I5.i` and adding a comment, or writing a small project-local wrapper with clearer names. But the standard class is what these calls already stand for. Pointing at it directly removes a layer instead of adding one, and it lets every file use the same vocabulary. The property-name strings stay exactly as they are ("binding", "gradientAngleSlider"), so exception messages keep naming the same field.

The `throw null;` after each uninitialized-property call stays. The helper never returns, but the compiler doesn't know that, and the statement keeps the null branch from falling through to `binding.doneButton` and the other dereferences. The control flow is otherwise left alone. `binding` is still re-read before each use, the model is still re-checked before every field copy, and the coroutine launches and `setVisibility(8)` calls keep their order. The other single-letter references in the file, such as `A5.i`, `H5.p_2`, `S5.w_2` and `h3.d_2`, have unclear names too. They are not null checks, so I'm leaving them alone. I'll still check that nothing else in this file calls `I5.i`, so the file doesn't end up mixing both styles.

The same substitution goes through the related classes: `DelayedStyleRunnable`, `ColorActionClickListener`, `SubscriptionCheckCallback`, `PurchaseActions` and `StyleListObserver`, plus others still to sweep. Each needs the import, and the files that imported `runtime.Checks` or `checks.Intrinsics` switch that import over. I still need to confirm that every old helper maps one-to-one onto a standard method with the same semantics. For example, `I5.Intrinsics.e(x, "mDataList")` maps to the parameter check and `.d(x, "requireContext(...)")` to the expression-value check. If the mapping is wrong, the exception type or message changes without anyone noticing. Once no callers remain, the old alias classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that must survive. Running the init step with a null `binding` should throw an uninitialized-property exception whose message names "binding". A null `gradientAngleSlider` should name that field. A null `viewModel` should still fail at the model-copy step with a null-pointer exception, after the labels are set. On the normal path, with a full binding and model, the labels should be set, `alphaContainer` and the hue container hidden, and the model's values copied onto the activity unchanged.